The view-binding classes look up and cast their views through an opaque helper, c_2, with unclear method names a and b. That makes these bindings hard to read and maintain. They should use ButterKnife's own internal binding utilities, with the same binding behaviour as today.

Right now the PoeScheduleAdapter ViewHolder binding fills scheduleNameText and portText by calling c_2.b to find the required view by id and c_2.a to cast it to TextView. Each call passes the id and a "field '…'" description. The names c_2, a and b say nothing about their purpose, and the same pattern runs through many other *_ViewBinding classes. Some of those also subclass a_2 for click listeners and override a method called a. By the call shapes, b is probably findRequiredView and a is probably castView. The argument lists match Utils.findRequiredView and Utils.castView from butterknife.internal.

I'm swapping the import and calls to butterknife.internal.Utils and keeping every id, description string and target type the same. The unbind method stays as it is. The other bindings get the same treatment, with a_2 becoming DebouncingOnClickListener and a becoming doClick. I still need to check that c_2 has no other callers before dropping it. A test should inflate the row and check that both TextViews are bound. It should also check that a missing id still fails with the field description in the message.